The public API of the video-clip SDK still uses packages named with single letters: the callback lives under `videoclip.a` and the helpers under `videoclip.b`. The callback type `ClipCallback` is also too generic a name for a public type. Integrators cannot tell from an import what they are depending on. Please move these into descriptively named packages, with the callback under a callback package and the helpers under a util package. Rename the callback to `VideoClipCallback`, since callers of `clipVideo` and `compressAndSave` must use that name. The trimmer must also keep compiling against the newer Android SDK, where releasing a `MediaMetadataRetriever` can throw a checked exception.

VideoClipTrimmer imports `ClipCallback` from `videoclip.a`. It imports `DensityUtil`, `ScreenUtil`, `ThreadUtil` and `VideoClipInit` from `videoclip.b`. Both public entry points, `clipVideo` and `compressAndSave`, take a `ClipCallback` as their final parameter. What `a` and `b` are meant to signify is unclear. Anyone reading a caller's imports learns nothing from them. I want the packages to say what they hold: `videoclip.callback` for the callback and `videoclip.util` for the helpers. I also want the callback renamed to `VideoClipCallback` so it reads clearly next to `VideoClipSdk` and `VideoClipInit`.

In this file, the work is to swap the five imports and the two parameter types. The behaviour of `clipVideo` and `compressAndSave` does not change. The method names and argument order stay the same, so callers only need the new imports and type name. I considered keeping `ClipCallback` as a deprecated alias. I prefer a clean rename, because the packages are moving anyway and callers must touch their imports regardless. The classes themselves have to move into the new packages elsewhere, and every other user of `ClipCallback` or the `b` helpers needs updating. That includes any sample app and the other SDK classes, and I still need to search for them.

Separately, two `finally` blocks call `retriever.release()` directly: one around the duration lookup in the background path, and one in the validation method that returns false on failure. With a newer compile SDK, `MediaMetadataRetriever.release()` probably declares `IOException`. A bare call then no longer compiles. I will wrap each call in its own try/catch for `IOException` that only logs the stack trace. A failed release must not replace the real result or an exception already travelling out of the `try`. Rethrowing would hide that original outcome. I need to confirm that `IOException` is imported in this file, since only `java.io.File` is visible among the java.io imports I am relying on.

A test should check that `clipVideo` with a space inside a path still reports failure through the new callback type. It should also check that a successful clip still delivers its success callback through that type. Beyond that, the module and its dependents should build against the new package names with no reference to `videoclip.a` or `videoclip.b` left anywhere.